Several job test classes each carry their own private helper to delete a workspace that shows as attached ("NAME (rw)"), and they do it differently: one detaches it first, others delete it from the attached node. Cleanup should work the same way everywhere, whether or not the workspace is attached, so the tests stay consistent and easier to maintain.

In BuildJobTest, deleteAttached takes the workspaces folder and looks for a child named name + " (rw)". If it finds one, it clicks "Detach" from that node's popup and waits until the child shows under its plain name. Then it calls deleteWorkspace(name). The cleanup of BJAW and of BJRULES in deleteRulesWorkspace both go through it. OlderModelJobTest and ProgramJobTest have their own deleteAttached, which instead deletes straight from the "(rw)" node and answers Yes to the question. That is three copies of one idea with two behaviours. I want a single path: the shared deleteWorkspace should cope with a workspace shown in either form, and each test calls only that.

I still need to check that deleteWorkspace really finds and deletes a node labelled with " (rw)" as well as the plain name. The old helper skipped the detach when no attached node existed, so the plain case has to keep working. Once the helper is gone, the DTreeItem import in this class is unused and goes too. deleteRulesWorkspace still clears the navigator selection afterwards, and that stays. A test should pin down that after cleanup neither "BJAW" nor "BJAW (rw)" remains under the workspaces folder.